When I enter a new drone IP on the launch screen and press set, the IP is saved, but the flight control link probably keeps talking to the old address until the app restarts. The new address should take effect right away, before the head screen opens.

Today the set handler in LaunchActivity reads the text from editTv and passes it to IpHelper.getInstance().setIp(ip). Then it starts HeadPortActivity or HeadActivity, depending on isPortrait, and finishes. Nothing tells FlyControlManager that the address changed. The manager is a singleton and probably holds the IP it read when it was first set up, so it keeps using a stale value. I'll call FlyControlManager.getInstance().updateIP() right after setIp and before the next activity starts, so the control link is pointed at the new address by the time the head screen needs it. Having the manager re-read IpHelper keeps IpHelper as the single owner of the value, which seems better than passing the string around.

I still need to check what updateIP does inside FlyControlManager. If the manager was never created, calling getInstance here may create it early. If a connection is already open, updateIP may have to close it and reconnect. A test should save a different IP, press set, and confirm the manager's target address matches the IP now held by IpHelper.